The forgot-password dialog gets its view model through an unclearly named helper, `y_2(...).a(...)`, instead of the standard AndroidX Lifecycle API. Other screens do the same. We want view models obtained the ordinary, readable way, so the code is understandable and follows the library's documented usage.

Right now `ForgotPasswordFragment` builds its `ForgotPasswordViewModel` inside a lazy `invoke()` by calling `new y_2(ForgotPasswordFragment.this).a(ForgotPasswordViewModel.class)` and casting the result. The name `y_2` and the method `a` say nothing about what they do. The call shape, an owner in the constructor and a class to the method, matches `ViewModelProvider(owner).get(Class)`. So I am swapping the import for `androidx.lifecycle.ViewModelProvider` and calling `get`. The fragment stays the owner, so the view model's scoping should not change. That holds only if `y_2` really behaves like `ViewModelProvider`, which I still need to confirm.

The same pattern appears in several other fragments and activities: profile, hosts, sign-up, login, redeem, guide, challenge and others. I am converting all of them together so nothing still depends on `y.q.y_2`. After that I need to check whether anything references `y.q.y_2` and whether that class can then be deleted. A quick test should show the dialog still gets the same view model instance across configuration changes.